In the flight status color helpers, the background and text color methods take a boolean simply named `flag`, so callers cannot tell what it means. The parameter should say it marks an arrival, so call sites pass the right value and stay readable.

Both `getStatusBackgroundColor` and the model-taking `getStatusTextColor` accept a `FlightModel` and a boolean called `flag`. They pass that boolean straight into `model.isNegativeStatus(...)` and hand the result to the color lookup that picks between `R.color.delayed` and `R.color.onTime`. The only hint about the boolean's meaning is the Javadoc line saying it goes to `isNegativeStatus` unchanged. Anyone calling these methods has to open `FlightModel` to learn what true or false does. I take the meaning to be "is this the arrival leg", which I should confirm against the parameter of `isNegativeStatus` itself.

The fix is to rename the parameter to `isArrival` in both overloads. That keeps the signatures and behavior the same, so no callers need to change. I considered replacing the boolean with an enum, but that would touch every caller, and a clear name already removes the ambiguity. The existing Javadoc sentence still reads correctly, though I may later reword it to match. Since nothing functional changes, a test only needs to check that each method returns the delayed color when `isNegativeStatus` is true for the given `isArrival` value, and the on-time color otherwise, for both true and false.